The Robolectric app-flow tests build activities such as the splash and main screens directly, and never end them. Once a test finishes, those activities stay alive and can still receive events, broadcasts or looper work from the tests that run after it. One test can then disturb another, which makes failures depend on test order and hard to trace. Each test should leave no live screens behind, so that every test starts from a clean state.

Right now AppStartTest calls Robolectric.buildActivity(...).setup().get() for SplashActivity and MainActivity, and so do other tests in the suite. The activities come up and are left running. Because Robolectric shares static state across test methods (ARouter, preferences, the main looper), a MainActivity left over from one test can probably still react to something a later test does. The fix is for the base AppTest to own activity creation. A protected build(type, intent) helper records each ActivityController. An @After method then walks the list in reverse, so later screens are closed before the ones that opened them, calls close() on any activity not already destroyed, clears the list, and idles the looper briefly so the teardown callbacks run.

I am routing every build through one helper rather than adding a close at the end of each test. Per-test cleanup is easy to forget, and it gets skipped when an assertion fails partway. In this file, the three direct builds switch to build(). MainActivity is built with no extra intent, so I pass null. buildActivity should accept that the same way the one-argument overload does, but I want to confirm it. The Robolectric import goes away. startApp and the log-in helper in AccountJobsTest need the same switch. A test should show that an activity finished inside a test, for example the splash after it opens the main screen, is skipped by the isDestroyed check, and that the next test sees no leftover dialogs or screens.